The battery info screen's response type holder builds on a base class with an unclear name. That makes it hard to read and out of step with the other screens, which now use Gson's public API. It should express its generic type the standard Gson way, and battery data should still parse correctly.

BatteryInfoCallback exists only to capture the generic type BaseResponse<BatteryInfoEntity>. BatteryInfoActivity uses it when it parses the bundled ElecStatic.json sample. Its superclass, c.f.c.z.a_2, has an unclear name, and the caller reads the captured type through an opaque field, b. FaultCheckActivity and RideRecordDetailActivity are moving to GsonBuilder and TypeToken, and BatteryInfoActivity is moving its builder setup to setDateFormat. So this class should extend Gson's TypeToken with the same type argument.

Subclassing TypeToken works the same way as before: the concrete subclass keeps the parameterized type at runtime. I keep the constructor that takes a BatteryInfoActivity and ignores it, so callers still compile. The caller's `.b` access probably needs to become getType(), and I still need to check that line. A test should parse ElecStatic.json with the "yyyy-MM-dd HH:mm:ss" pattern and confirm the response data is a real BatteryInfoEntity, not a generic map.